On the rankings screen, the "我的排名" (my ranking) line under each list shows the wrong number. Every page of the screen reacts to rank updates from every list. A value therefore lands under whichever category page and tab happen to be showing, not under the list it belongs to. Switching tabs can show another list's rank, or a stale "暂无" placeholder. A page index beyond the three known categories can crash the lookup. Each page should show, and remember, only its own category's rank for each of its tabs, however the updates arrive.

Today, when an "update_mine_ranking" event reaches RankContentFragmentK2, it makes tv_mine_rank visible without checking anything else. On "0" it sets the placeholder text without checking anything else. For any other value it builds a key from rankCategories.get(activity.getCurrentPage()) and menuTypes.get(currentPosition) and stores the value there. The text is updated only if the event's category and menu type equal that on-screen pair. So a value for a tab or category that is not on screen is filed under the wrong key. Later, when the user moves to the right tab, that tab still has its seeded "0" or an older value. The tab-select handler has the same problem: it reads rankCategories.get(index) instead of this fragment's own category. rankCategories only has three entries, so an index above 2 throws IndexOutOfBoundsException.

The root cause is that this fragment does not know which category it owns and borrows the activity's current page. Each fragment is built from a menu, and menu.type is already the category used to seed menuRanks ("love-x" and so on). I will use menu.type as the fragment's category everywhere. Events whose getRankCategory() differs from menu.type are dropped at once. Values are stored under the event's own pair, menu.type plus event.getMenuType(), so the key matches the seeds. The tab-select lookup also uses menu.type.

I could instead keep the page index and fix the list order, but that still ties a fragment to whatever page the activity reports, which is the bug. Checking the event's pair against its owner is simpler and does not depend on rankCategories at all. rankCategories then only holds the usual page order, and its comment should stop promising an index mapping.

For the view, I compute onScreen as currentPosition < menuTypes.size() and menuTypes.get(currentPosition) equal to the event's menu type. The bound check matters when a menu has no sub-menus and menuTypes is empty. Visibility, the placeholder and the value text all change only when onScreen is true. A "0" for a hidden tab must not blank the visible one. "0" is still not stored, so an earlier real value for that pair survives. The null checks on tv_mine_rank stay, since views may already be released.

A test should open the rankings the way home does and fire updates for several categories and tabs. It should check that a page ignores other categories' events. It should check that a value for an off-screen tab appears once that tab is selected, that a "0" for a hidden tab leaves the visible text alone, and that nothing throws on any page. The index == 1 branch that hides the line probably deserves a look too, to make sure it still matches the page layout.